The capture overlay frame is positioned twice in a row: first given its full bounds, then moved to the same corner again. The three child components also each build an identical rectangle. I want the frame placed once, with the children sharing one size-only rectangle, and the on-screen result unchanged.

Right now `frame.setBounds(boundRec)` already sets both the size and the location. The later `frame.setLocation(boundRec.getLocation())` then applies the same origin again. The comment about placing the frame at the union's corner, left of or above the primary screen, sits above that second call. That makes it look as if the second call is what handles negative origins, when `setBounds` already did the work. `label`, `marker` and `magnifier` each get their own `new Rectangle(boundRec.getSize())`, which is origin (0,0) with the capture's size.

I will build that rectangle once as `inFrame` and pass it to all three children. This is safe because `Component.setBounds(Rectangle)` copies the values and does not keep the object. I will drop the redundant `setLocation` and move the single `setBounds(boundRec)` under the existing comment, so the comment describes the call that actually places the frame. I am not keeping only `setLocation` because the frame also needs its size.

A test should check three things. First, the frame's bounds equal `boundRec`, including when the origin is negative on a multi-monitor union. Second, each child's bounds start at (0,0) with the size of `boundRec`. Third, the children's bounds stay independent after one of them is resized.